The licence dialog in MainActivity, and several other screens, call the app-context helper and the AlertDialog builder through unclear single-letter names such as w.a(), builder.m(...) and alertDialog.e(...). These names are hard to read and review, and they probably do not match the public API of the utility and AppCompat libraries the project builds against. The code should use the libraries' documented method names throughout. The dialog must look and behave exactly as it does today: same title, text and buttons, not cancelable, and tapping "view agreement" must not close it.

Right now showLicenseDialog builds an AlertDialog.Builder and calls m, g, k, h and i with strings fetched through w.a().getString. It then calls d(false) and a(), and in onShow it fetches the neutral button with e(AlertDialog.BUTTON_NEUTRAL). From the arguments and the comment, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create and getButton. w.a() is the blankj application-context accessor, which is Utils.getApp(). I want to make a one-to-one rename so behaviour stays identical. The neutral button must keep its null listener at build time. Its click handler is attached in onShow so that a tap opens the agreement without dismissing the dialog.

I could resolve the strings through the activity itself, since getString on `this` is the more natural call inside an Activity. I'm keeping the application context anyway. The same helper is used in ConnectingActivity, EmergencyVideoDownloader, HttpErrorNotifier and StorageActivity, and some of those, like HttpErrorNotifier, have no Activity to use. The activity and application contexts could also resolve different locales, given the language handling around LanguageCache. Changing the context as part of a rename would be a silent behaviour change, so it stays as it is.

Every file that imports com.blankj.utilcode.util.w needs the same swap to Utils, and I'll grep for any remaining w.a() or stray single-letter builder calls elsewhere in the project. Format arguments must be carried over unchanged, for example new_record_version_found with verId and note, and downloading_files_ with the 1-based index. A check should confirm the project compiles. It should also confirm the licence dialog shows the title, message and three buttons, cannot be dismissed with back, stays open after the neutral tap, and starts the DR activity on accept.